Several view binding imports in this file point at packages where the generated classes no longer live, so the file does not compile. FilesScanBinding, InfectedAppsBinding, PremiumBinding and ToolsFragmentBinding need to resolve again so the screens that use them build and inflate as before.

Right now the file imports FilesScanBinding from app.binding, InfectedAppsBinding and PremiumBinding from binding, and ToolsFragmentBinding from databinding. The generated binding classes sit in different packages than these imports expect, probably because the layouts moved between modules. The related ToolsFragment2 code is also being moved onto other binding names, such as StoragePermissionBinding and UsageAccessPermissionBinding, so the import targets are shifting across the project. I will point each import at its current package: FilesScanBinding and InfectedAppsBinding to databinding, and PremiumBinding and ToolsFragmentBinding to app.binding. The other imports keep their packages.

I am only changing import paths, not renaming classes or adding aliases, so call sites in this file stay the same. That holds only if the view ids match the fields the code reads. I still need to check those fields in each moved layout. ToolsFragment2 already needed field renames like myCardView and btnAllowPermissionStorage. A build plus a quick inflate of each affected screen should confirm the imports resolve.